Two test classes each read the saved game record from the record store and recompute its checksum, and each has its own copy of that code. The duplicates can drift apart. Tests should read the record and compute the checksum in one shared place, so every test checks the save format the same way.

Right now SaveGameTest has private helpers that open the store named by Host.STORE and fetch record 1, plus a checksum that sums the bytes at indices 0 through 1998. MenuTest does the same thing inline and compares the sum with record[1999]. Host is already the shared test helper and already owns STORE, so it is the natural place for both routines. I am making them static there because neither one needs a running host instance. Putting them in a separate utility class would only split things that belong together. The checksum stays a byte sum that wraps on overflow, to match how the game writes it. The loop bound of 1999 assumes a 2000-byte record, and MenuTest asserts that length.

Host needs to import RecordStore. MenuTest no longer needs that import. SaveGameTest keeps its own write helper, because only it writes the record back. Both tests should behave exactly as they do today. The menu test still checks that the stored checksum matches the recomputed one. The save-game test still checks that a changed format keeps the settings but loses the saved level, and that a bad checksum loses everything.